The campus building delivery info query model, like the other GraphQL query models in this package, is typed against opaque single-letter-ish types such as mj9, v8, k62, sw2, uc6 and ma8 from an unnamed package. That makes it hard to read, loses generic typing on the response adapter, and keeps it from plugging into the standard Apollo Kotlin runtime the rest of the SDK is moving to. The query should be a proper Apollo Query of its own Data type, with the same id, document, name, variables and root selections as today.

Today CampusBuildingDeliveryInfoQuery implements mj9. It serializes variables through a writer typed uc6 and scalar adapters typed sw2. It returns a raw v8 from adapter(), built by z8.c(ResponseAdapter.Data, false), and a k62 root field. That root field is built positionally from "data", Query.type, mf4.d twice (the comment says these are empty argument and directive lists) and the generated __root selections. Data implements ma8. None of these names say what they are. The adapter is also untyped: adapter() returns bare v8 rather than an adapter of Data.

The sibling query classes already map onto the Apollo API pieces one for one. mj9 is the Query interface, ma8 is Query.Data, uc6 is JsonWriter, sw2 is CustomScalarAdapters and v8 is Adapter. The z8.c wrapper with a false flag probably matches Apollo's obj() extension, which wraps an object adapter without buffering. k62 with empty lists matches a CompiledField whose builder defaults to empty arguments and conditions. So I'll switch the imports to com.apollographql.apollo.api and make the class implement Query<CampusBuildingDeliveryInfoQuery.Data>. I'll type adapter() as Adapter<Data> and rootField() as CompiledField.

Query here has to be fully qualified in the supertype and in Data's supertype. The file already imports the schema's generated type.Query to supply Query.type for the root field, so the short name is taken. ROOT_FIELD will come from CompiledField.Builder with name "data" and type Query.type, plus the same __root selections. The builder's defaults replace the explicit mf4.d empty lists. ADAPTER becomes ResponseAdapter.Data.obj(). The KDoc on ADAPTER still explains the false flag and needs a look, because that flag is no longer passed anywhere visible.

I'll keep the shape the same in other respects. The two non-null String variables, the Data field nullability and the OPERATION_* constants stay untouched, so the wire format and cache keys don't change. The same treatment is needed across the other query models GetRewardsTileQuery and CampusBuildingsBySiteQuery, while new models like StoreStateQuery are already written against the Apollo API. I still need to confirm that the ResponseAdapter and VariablesAdapter objects already implement Apollo's Adapter and take a JsonWriter. Otherwise obj() and serializeVariables won't type-check.

A test should parse a sample response through ADAPTER and check that Data holds the expected CampusBuildingDeliveryInfo. That includes a null campusBuildingDeliveryInfo. The test should also serialize variables and check that siteId and buildingId come out under their names. It should assert that rootField() has name "data", carries the __root selections, and has no arguments.